The view binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Each binding should resolve its ids from R.id, so the bindings follow the usual convention and the binding code stays consistent across the project.

In ItemRadioEmptyPresetEditModeBinding, bind assigns id from ViewIds.item_preset_parent_layout, which comes from an import of com.weldetro.smartset.R.ViewIds. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block if the view is null. Other bindings such as ItemRadioPresetBinding and ItemLogEntryBinding use the same pattern, some through the import and some by writing R.ViewIds directly. I am moving all of them to R.id. The clean fix is to drop the nested-class import and spell out R.id.item_preset_parent_layout, the same form the other bindings will use. Adding an import of R.id would not work, because the local variable id in bind would obscure the imported class name.

ItemRadioPresetBinding binds the same item_preset_parent_layout id. Each binding searches only under its own root, so sharing the id is fine. The bare ViewIds references in that file have to change too, otherwise it stops compiling once the import is gone. The control flow stays the same, so the error for a missing view still names the same id. I still need to check whether R.ViewIds is referenced anywhere else. A test should inflate each layout, call bind without an exception, and confirm that a missing view reports the right resource name.